Every time a test starts the stub server, the app's stored preferences and the rate-prompt state get wiped. Tests that restart the stub partway through, such as one that changes the scores between runs, lose the followed team and other saved state. Tests need a way to keep storage across a restart.

Right now startStub in TestSupport does several things. It builds the stub data from testData plus the edit callback, starts the server, points the app at it, and records it in stub. It then always clears storage.sharedPreferences and resets the AppRate singleton through reflection. That unconditional wipe is the problem. A test that calls storeTeam and launches an activity, then restarts the stub with different data (as withScores in GamesTest probably does), would lose the stored team on the second call.

I'll add a fresh parameter that defaults to true, so every existing caller keeps the clean-install behaviour. When fresh is false I return right after stub is set and skip the clearing. Placing fresh first and keeping edit last lets callers still use a trailing lambda, as in startStub(fresh = false) { ... }. A test should restart with fresh = false and check that the stored team and the new scores both show up.